In the full-screen photo pager, tapping the love button on a row can love or unlove the wrong photo. The request goes to whichever page was last snapped to, not to the row that was tapped. New comment counts also land on the snapped page rather than on the row that was commented on. When loading recharge packages fails, the user sees nothing at all. Loves and comment counts should apply to the photo the user acted on, and a failed package load should show a "获取失败" toast.

Today `buildLoveParams` reads `adapter.getData().get(position)`, and `position` only tracks the page PagerSnapHelper last settled on. The `tv_love` click branch receives the tapped row as `index` and uses it for the "1" check and for `cancelLove(index)`. The request parameters still name the snapped page. When those two differ, for example mid-scroll or if a tap lands before the snap updates, the UI checks one photo's love state and sends the resources_id of another. The simplest fix is to set `position = index` at the top of the love branch. `buildLoveParams` then names the tapped photo without changing its signature. I could thread `index` through into `buildLoveParams` instead, but every caller would need touching. The class doc comment and the comment in `buildLoveParams` need updating so `position` is described as either the snapped page or the last love-tapped row.

`onCommentNumChange` has the same mix-up: it writes the count into `position` even though a `commentPosition` field exists. That field is probably set when the comment dialog opens. Switching to `commentPosition` puts the count on the commented row. I still need to confirm `commentPosition` is assigned before the event fires, otherwise it would hit its default index.

The package request's `onFail` is empty. I'll show a `ToastUtils` toast reading "获取失败".

Tests should tap love on a row other than the snapped page and check that resources_id matches that row. They should also check that a comment event updates only the commented row.